The box office list adapters fill their rows through view holder helpers named setText2 and setTextColor2. The "2" suffix is unclear and tells a reader nothing about how these differ from an ordinary text setter, so every bind method is harder to read and new code risks using the wrong one. The wanted outcome is that all adapters set row text and text color through the holder's plainly named setters, with no visible change: every title, column value, label and color looks exactly as it does today.

Today the bind code in NorthAmericaBoxAdapter calls holder.setText2 and holder.setTextColor2 for the movie rows, the date description and the column titles. It fills tv_name with nameEn in hex_222222, tv_label with nameCn, tv_column1 with currentBoxDesc in #F03D37, tv_column2 with totalBoxDesc, and tv_column3 with releaseTimeDuration. The title binder picks the tv_column1 and tv_column3 strings by whether the date choice type is 1. BaseBoxofficeAdapter, SeatRateAdapter, CityRateAdapter and BoardMarketShowAdapter use the same suffixed helpers, and probably other adapters do too. The suffix is unclear, and I want callers on the conventional setText and setTextColor instead.

I am renaming the calls rather than wrapping or aliasing them because the call sites are simple one-for-one uses: view id plus a string, or view id plus a color int. Keeping both names in use would leave the confusion in place. The calls that do not use the suffixed helpers stay as they are. That covers holder.setVisible for tv_column4, the getView calls that set ll_label visibility, the direct setTextColor on TextViews in CityRateAdapter and BaseBoxofficeAdapter, and the background drawables. This is a rename at the call sites, not a change in what each row shows.

The risk is that setText and setTextColor on the holder do not behave the same as the suffixed versions. I still need to check the holder class for how each pair treats a null or empty string. nameCn can be empty, nameEn and currentBoxDesc may be null from the server, and tv_totalbox is set to "" on purpose for non-zero date types. I also need to check that neither setter changes visibility or other view state as a side effect. The ll_label visibility is driven separately by TextUtils.isEmpty(nameCn), so it should not matter how setText handles an empty string, but that is worth confirming. If the plain setters differ in any of this, the fix belongs in the holder before the call sites move over.

Every adapter that calls the suffixed helpers has to switch, including the ones not listed here. Once none remain, the holder can probably drop the suffixed methods, and a compile then catches any call I missed. A test should bind a NorthAmericaBoxAdapter movie row and check that tv_name, tv_label and the three columns get the expected text and that tv_column1 is #F03D37. For the column titles, it should use date type 1 and one other type and check the expected strings. A row with an empty nameCn should hide ll_label, and a null text value should behave as it did before.